In the goods stock screen, three things go wrong. After a search, scrolling to the bottom loads the next page of all products in the category, not more results for the search, so unrelated items get mixed into the search results. If loading the categories fails, the pull-to-refresh spinner keeps spinning even though an error toast appears. And when a search returns exactly one product and that product is picked automatically, a checkbox the user ticked earlier can still be treated as the one tied to the new selection. Paging should keep the current search, the spinner should stop on any load failure, and auto-selection should start clean.

Today the scroll listener calls getProduct(mOffset, "", true) when the list reaches the bottom, so every next-page request goes out with an empty name. The search handler calls presenter.getProduct directly with searchName, and nothing keeps that term afterward. My fix is to store the active term in a fragment field. The search handler sets it. getProduct sets it from its name argument, so any caller that passes a different name, such as a refresh that probably passes "", also changes the stored term. The scroll listener then passes the field instead of "". Storing the term inside getProduct keeps the field in step with the last request, instead of tracking the term separately in each caller. The search handler writes this.searchName = searchName, so I need to check that `this` there is the fragment and not an anonymous listener. isSearch is still set to false on scroll, so a second page holding a single item does not trigger auto-selection.

In the error callback only what == 5 currently stops the swipe spinner. A refresh also requests categories (what == 4), so a failed category load leaves the spinner running. Stopping it for 4 or 5 covers both requests a refresh depends on.

When a search yields one product, selectProductBean is replaced, but handleCheckbox still points at whatever checkbox was tapped last. Later dialog callbacks that use it would probably update the wrong row. Setting it to null on auto-selection avoids that, but I need to confirm that every use of handleCheckbox checks for null.

Tests should check three things: a search followed by scrolling sends the search term with the next offset; a failed category request stops refreshing; and a single-result search after a manual checkbox tap leaves that checkbox unchanged.